The chat screen keeps the selected chat's address in a field and constructor parameter called "peerName". That name is misleading: the value is the chat's address (taken from the subtitle of the chat list entry and passed to the history query), not a person's name. Readers mistake it for a display name and may reach for it when they want the name, or feed a name into it. Rename it throughout the chat screen so the name says it is the address. Nothing about how the screen behaves should change.

ChatScreen holds two strings for the current chat, chatName and peerName. The constructor stores peerName, turning null into an empty string. When the user picks an entry in the chat list (mode -1, action 1), chatName is set from titles and peerName from subtitles at the selected index. loadThreads then passes both to store.queryHistory(5, 3, ...). The comment in that branch already says the second value is the chat's address. The only problem is that the identifier does not match what it holds.

I will rename the field and the constructor parameter to chatAddress and update the assignment in the selection branch, the queryHistory call and the comment. I am keeping this to a rename rather than restructuring how chat identity is passed around, for example by bundling name and address together. A rename cannot change behaviour, and the same two strings still go to queryHistory in the same order. The null-to-empty handling in the constructor stays the same. Because the constructor's parameter types and position are unchanged, any callers still compile and keep their meaning. I should still check that every caller passes the address as the fourth argument, which the new name now states.

A test should confirm that the screen still behaves as before. Opening it directly with a name and an address, or selecting a chat from the list, should call queryHistory with exactly those name and address values. A null address should still become an empty string.